The difficulty index that enemy tables are read by is called ResourceLoader.mode, and the currency counter is called totalExp. Neither name says what the value really is. WanderSprite and the other enemies should read per-level hp and damage from a clearly named world-level field, so the scaling code stays readable.

WanderSprite sets hp and maxHp from costTable, indexed by ResourceLoader.mode. Every 10 updates it subtracts damageTable, indexed the same way, from the player's hp. The field really picks a row of difficulty scaling by world level, and the sibling enemies (ChaserSprite, DecoySprite, ShooterSprite, Shooter, Trap) use it the same way. So the fix is a rename across all of them, not just this class. A local alias or a comment would leave the vague name at every call site, so I'm renaming the field itself to worldLevel. Trap also adds its reward to totalExp while its banner calls it 摩拉, so that counter becomes mora in the same pass.

Behaviour must not change. Indexing stays the same, and the documented 0 to 8 range still applies, so an out-of-range value still throws. The "Indexed by ResourceLoader.mode" comments in the other classes need updating too. Every other reader or writer of mode or totalExp probably needs a look, including save and load code. A test should check that the hp and damage for each level are the same as before.